The fake preview shown after a ringtone is set shows the wrong mock-up for two alert types. When the user sets an alarm sound, they see the SMS mock-up. When they set a notification sound, they see the alarm mock-up. Only the incoming-call preview is right. The dialog should show the alarm screen for alarm sounds, the SMS screen for notification sounds, and the call screen for everything else, using the same type numbers as the success message dialog. The class is also hard to maintain because its overrides and null-check helpers have cryptic names. They should read as the standard Fragment and Kotlin-runtime names.

This dialog reads alertType and a ringtone URI from its arguments when it is created. It starts the ringtone right away and stops it on destroy. In onViewCreated it chooses a mock-up: type 2 goes to showAlarmInfo, anything other than 3 goes to showCallInfo, and 3 goes to showSmsInfo. The doc comment states the same mapping. The neighbouring success dialog, SettingRingtoneSuccessDialog, picks its title and message from the same alertType, and its comment uses the same 2/3 split. I believe the values callers actually pass mean 3 for alarm and 2 for notification, so both dialogs mislabel them. Before relying on that, I still need to check the call sites that build these args.

The fix is small. The alarm branch should test for 3, and the fallthrough test should become "not 2", so that 2 reaches showSmsInfo. Zero and any unknown value still fall to the call preview, which keeps the no-arguments default unchanged. I update both doc comments so they agree with the code. I considered introducing named constants for the types. I am not doing that here, because the args come from generated navigation classes and the other dialogs compare raw ints too. Changing only the literals keeps every dialog on one convention without touching the argument schema.

The second problem is readability, and it affects correctness too. The lifecycle overrides have names that don't explain themselves: I0, N0, P0 and f2. So do the context accessors U, J1, N, I1, S and i0, the binding's E, and a helper class i_2 with single-letter methods. Someone has to work out that N0 is where the ringtone stops before they can reason about playback. I rename these to onCreate, onDestroy, onDestroyView, onCreateDialog, getContext, requireContext, getActivity, requireArguments, getArguments, getResources and getRoot. The helper calls become the matching kotlin.jvm.internal.Intrinsics methods: checkNotNull, checkNotNullExpressionValue, checkNotNullParameter, throwUninitializedPropertyAccessException, and checkExpressionValueIsNotNull for the parsed Uri.

Because these are @Override methods, the rename only compiles if the superclasses expose the same names. So BaseDialog, WatchAdsDialog and SettingRingtoneSuccessDialog have to move in the same step, along with whatever else extends BaseDialogFragment. The comments that mention N0 need updating wherever they appear. The navigation calls in BaseDialog and WatchAdsDialog become popBackStack and navigate, and the EventBus calls become getDefault().post. A moved ConfigManager import has to follow as well.

There are edge cases in the context calls. toggleRingtone uses getContext, which can return null. That call is inside the existing try/catch, and a null lookup simply leaves ringtone null, so nothing plays. The animation loads and the Dialog constructor use requireContext, which throws if the fragment is detached. That is acceptable because both run only while the view or dialog is being built. The RelativeLayout takes getActivity. Uri.parse still does no validation, so a malformed uriSetting only surfaces when the ringtone is looked up.

A test should pin the mapping. With alertType 3, layoutFakeAlarm should become visible. With 2, layoutFakeSms should become visible. With 0 or any other value, layoutFakeCall should. A dialog with no arguments should show the call layout and play nothing. Another test should confirm that destroying the dialog stops a ringtone that was started. The same 3/2 check belongs on SettingRingtoneSuccessDialog's title and message, so the two dialogs cannot drift apart again.